The Wordin game panes (Catdig, Egg, Block, Matts and others) each reach the shared entity, asset and dictionary APIs through their own names for the same thing. Examples are a groove's open/filled marker, the touch margin around draggable ducks and grooves, the pane's entity list, and the scene's word_N values. These per-pane names no longer line up with the common API, so the panes drift apart and break when it is used consistently. Every pane should use the same shared calls and keep its current gameplay unchanged.

WordinCatdigPane finds its entities by name through getPaneEntities and reads word_N names with getAssetNames and their values with getAssetValue. The fallback word list comes from the dictionary entry's getWords. Grooves are marked with setState(2) when open and setState(1) once a duck lands. Ducks get setSnapDistance(40) and grooves get setTouchRadius(40). The actors' att slot splits the two attachment bindings, built from getAttachmentTarget on the placeholder entities and set through setAttachments. The async instruction voice is keyed on getGameInfoValue().getVoiceId(). Its sibling panes do the same jobs under different names: setDragPadding, setTouchPadding, setSpacing, setDepth, setBindings, getSceneAsset, getKeys, getWordList.

The problem is that each pane calls its own name for a shared idea, so one concept has several spellings. The pane code should call a single set of members on the shared types. That means getEntities for the pane's entities and setStatus for the groove state read by TypeFilter. The one hit margin becomes setHitPadding on both ducks and grooves. Asset values come through getValue and the dictionary words through getTag. The attachment layers become setZOrderLayers with getZOrder on the placeholders.

I'll rename at the call sites in every pane rather than adding per-pane aliases or wrappers in BaseAiChineseContentPane. Aliases would keep the several spellings alive, and the whole point is that Catdig, Egg, Block and Matts read alike. The numbers stay as they are: 40 for Catdig's padding and grooves, 2 and 1 for groove state, 0.8 to 1.2 for scale. Only the member names change.

Some of the new names are unclear to me and need checking before I trust them. createNullAtlas now feeds JadeAssetFilters.filterNamesMatching, so it has to give back the scene's value names or word_N overrides will silently stop applying. getTag on the dictionary entry has to return the same comma-separated word string. getZOrder on the placeholders has to produce what AttachmentBinding expects, not a plain depth number. getContentPane has to resolve to the same string getVoiceId did, or the voice_instruction:?_? lookup will miss. I also want to confirm that setStatus is what TypeFilter(1) and TypeFilter(2) read. If it isn't, isHintEnabled and the nearest-open-groove search in the tap handler will both break.

The other Wordin panes need the same treatment, and more files than the four I'm looking at probably call these old names too. A project-wide search for the old names should turn them up. Behaviour that depends on order stays as it is: ducks paired with wordInfos by creation order, groove_i tagged with words[i], and the site retraction tween. That order still needs to come back the same from getEntities.

A test should check several things. word_N values, when present, fully replace the dictionary list, and the dictionary list is used when there are none. Grooves start open and become filled on a correct drop. isHintEnabled turns true only after every groove is filled. Ducks and grooves accept a touch within the 40 margin in Catdig. Actors draw background slots below att and foreground from att up. The instruction voice identifier built from the game info and gameArguments[1] matches an existing audio asset.